Our lambdas and coroutine blocks return the unit value through an unclear, cryptically named holder instead of Kotlin's standard Unit. Anyone reading them has to stop and work out what that value means. It also ties the code to a helper whose purpose isn't obvious. We want every no-result return across these action, composable-content and launch-block classes to use the standard Kotlin unit value, so the intent reads plainly and stays consistent across the codebase.

Right now each branch of SettingsActionLambda's switch except case 2 and the default ends by returning U1.o_2.a. That covers the clipboard copy, the scatter-map walk, the layout holder update, and cases 3 through 6. The same value is returned across the sibling classes too: ActionSwitchLambda, MainScreenContent, WindowFlagAction, and the coroutine blocks such as ApplyToggleJob, StoreToggleJob and ExpandSheetContinuation. Those coroutine blocks also pass it into o(...) as the starting argument. The name tells a reader nothing. Since these are g2.a_2/g2.e_2/g2.f_2 style callbacks that produce no meaningful result, the idiomatic value is kotlin.Unit.INSTANCE. So in SettingsActionLambda I import kotlin.Unit and swap the return at every branch that produced U1.o_2.a. I leave case 2 and the default branch alone, because they compute and return their own result. The rest of the class logic stays as it is.

I'm replacing the value in place rather than wrapping it in a local constant or helper. A direct reference is the clearest option and needs no extra indirection. The one thing to check is whether any caller compares the result by identity against U1.o_2.a, or casts it to U1.o_2. SettingsItemContent declares a local of type U1.o_2, so that type has to change to Unit as well. Other files probably need the same sweep, and a project-wide search for U1.o_2 should confirm nothing is left. A test should confirm that each unit-returning branch returns Unit.INSTANCE and still runs its side effect, for example that the clip lands on the clipboard.